The crash-report screen and the main game activity call the crash-reporting library through unreadable one-letter names like `g` and `g.a`. That makes crash handling hard to follow and maintain. The calls should use the library's descriptive API names, with behaviour left exactly as it is.

Right now ExceptionReportActivity imports com.firegnom.rat.g and reads the stack trace from the launching intent with g.STACKTRACE. It then shows an AlertDialog using Strings.application_crashed, with Strings.gen_yes on the positive button. FishGuardActivity registers the handler through g.a(this, ExceptionReportActivity.class). The Tapjoy connect call in AdInitListener has the same problem, com.tapjoy.e.a. None of these names say what they do. I am switching to the readable API: ExceptionHandler.STACKTRACE and ExceptionHandler.register here and in FishGuardActivity, and TapjoyConnect.requestTapjoyConnect for Tapjoy. I am not wrapping the cryptic names in local aliases, because that would keep two names for the same thing.

The extra key has to match on both sides, so the register call and the reader must point at the same class's constant. I still need to check that the library jar on the build path really exposes these names, and that nothing else references g or tapjoy.e. A test should force an uncaught exception and confirm the activity gets a non-null stack trace and shows the dialog.